The flight results screen no longer matches the updated view-state model and shared formatting helpers. Property names for the results view state, its header, filter, ticket, trip and fare differ from the naming the rest of the air search feature now uses. The search screen has already been aligned, and the date-interval and rouble-price helpers have moved to a new calling style. The mapping from results state to view state needs to follow suit, so the module builds and both screens describe the same things the same way. Everything the user sees must stay exactly the same.

The results state transform builds a ResultViewState from ResultState. It maps the three Operation values to OperationStatus. It fills a header with airports, formatted dates, a tariff spinner and a travellers string, and a filter summary. It also produces a plural "found N of M" text, the ticket list and a ticket count. Ticket.map and Fare.convertViewState do the same for each itinerary and fare. The logic is fine. The names it writes to are the old ones, and it calls the interval formatter and convertToRubFormat in their old forms. The search screen's transform already uses dateIn, dateOut, dateMin, employeesCount and a Spinner for tariffType, so the results side is now out of step.

I am renaming the arguments rather than keeping the old names and adapting somewhere in between. An adapter layer would be noise, and the composables probably read the renamed properties already. The interval becomes DateReadable(start, end).format(). Prices become price.toFloat().convertToRubFormat(resourceManager). The Spinner's options argument becomes availableItems. The file also gets an OptIn for kotlin.time.ExperimentalTime, the same as the updater file. The date types these helpers take probably require that opt-in now.

Two renames need care, because the names don't line up one to one. On the fare, the old boolean hasRefundable becomes isTicketRefundable. The old isTicketRefundable, which held the text, becomes ticketRefundableText. The icon moves from isTicketRefundableIcon to ticketRefundableIcon. If I swap the first two, the compiler won't catch it when both are Strings. Here one is Boolean and one is String, so the types should catch it, but I'll still check each one. At the top level, the filtered or unfiltered list now goes into filterTickets, and tickets becomes the unfiltered count. Those names read oddly against each other. I'm keeping the values exactly as they were: the list still uses filterTickets ?: tickets and drops tickets with no fares, and the count is still the unfiltered itinerary size.

Every expression besides the target name stays as it is. That includes the when over Operation with no else branch, and the three-status refund filter check. It also includes the trip-level flattening when there are more than one trip, and the per-route rows otherwise. The "HH:mm" padding, the day, hour and minute duration choice, and the 1, 2 to 4, else day plurals stay too. The interval still falls back to "d MMMM" when there is no check-out date. The travel-policy flag still needs a non-blank selection and an errors entry for it; only its name moves to apply.

Other places have to move with this. That means the ResultViewState declaration and every composable or preview reading the old names. Probably the result updater too, which is already moving from query to textSearchAirport and to leftTransform/rightTransform on fold. I'll need to look through the results UI for any leftover use of companyLogo, priceBest, amountTransfers, countTickets and the like. I'll also check that the analytics CityChosen call still lines up with the city parameters.

A test should build a ResultState with both unfiltered and filtered tickets and assert the new fields. The ticket count should be the unfiltered total. The filtered list should win when present, and fare-less tickets should be dropped. For a fare with CHARGE refund status, the test should assert isTicketRefundable is true and the text is the charge string, with the refund_black_3 icon. The interval should check a round trip against the one-way fallback. A price should check that it formats through the extension the same way it did before.